The playlist manager service no longer matches the file-store and playlist-expander classes it depends on, so loading, saving, expanding and cancelling playlists cannot work as intended. It should again load and save the playlist file, judge a saved file's age from the time it records, expand an unexpanded playlist into its tracks, and cancel a running load or expansion without breaking a save in progress. An expanded playlist should also keep the unexpanded playlist's description and current track, along with its repeat mode and play order.

The manager talks to two collaborators, `fileStore` and `expander`, through member names they probably no longer use. On cancel it asks `fileStore` whether it is pending or running, and `expander` the same, before cancelling it. It loads with `read`, saves with `write`, and measures a loaded file's age against `savedTimeMillis`. When expanding, it chains `withDirectory`, `with` for repeat mode, play order and options, then `withTracks` and `build`. These collaborators probably now expose `isLoading`/`isSaving`, `isWaiting`/`isRunning`, `load`/`save`, a `timestamp` field, and a setter-style builder that ends in `expand()`. I still need to check each of those against the real classes before relying on them.

I am keeping every call site and its guards as they are, with the manager's control flow unchanged, and renaming only what each call names, except in the expander chain. That means cancel still skips the file store while the status is SAVING. A store that reports `isSaving()` under some other status would now be marked CANCELLED, so I want to confirm the status and the store cannot drift apart. The cancelled check after expansion stays where it is, because `cancel()` can arrive from another thread. I am updating the comment that refers to `build()` so it names `expand()`.

The expander chain changes what it carries, not just its names. It now takes the unexpanded playlist's description and current item through `setDescription` and `setCurrentTrack`, where before it took the directory and options. Without this, a reload would lose the current track. I need to confirm that `Playlist` offers `getDescription` and `getCurrentItem`. The age check still computes `now` before the load and treats a negative age as stale, so `timestamp` must hold the same wall-clock milliseconds that `savedTimeMillis` did.

Tests should pin down four things. A cancel during a load sets the load to CANCELLED, while a cancel while the status is SAVING leaves the save alone. An expanded playlist keeps the repeat mode, play order, description and current track. A file whose timestamp is in the future is treated as stale.